The subcontract payment fragment still extends a base class called `j` and pulls its option picker and density helper from the old `widget.picker.base` packages. The rest of the app uses the standard AndroidX Fragment and one shared picker package. This file needs to match so it builds and reads consistently.

FenBaoPayFragment extends `androidx.fragment.app.j`, and it is unclear what that type stands for. It also imports OptionPickerDialog from `widget.picker.base.dialog` and DensityUtils from `widget.picker.base.util`. The other screens are moving to `androidx.fragment.app.Fragment`, to `ui.widget.picker.view.OptionPickerDialog` and to `lib.picker.core.util.DensityUtils`. So the app would mix two picker packages. If the old package goes away, the file probably stops compiling. The real fix is to point the imports and the superclass at the names the rest of the project uses.

I could keep a shim that aliases the old names, but every other file is already being moved to the shared names, so a shim would just keep the split alive. The fragment body probably calls the picker with the same setter names the other screens now use: setCanceledOnTouchOutside, setCycleDisable, setTopPadding, setOnItemPickListener and show. I still need to check every call site in the class and any Fragment overrides that relied on `j`. A build, plus opening the payment screen and its picker, should confirm nothing regressed.